In EditAdvFragment, two methods build network requests into a local variable named just `r`: the submit path that builds an AdvEditRequest, and getChannelVideoList, which builds a GetChannelVideoListRequest. Each body then sets up an anonymous listener that runs for many lines before the final `r.execute()`. By that point a reader can't easily tell which request is being fired. I'd like these locals to have descriptive names that say what each request is. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods follow the same pattern. They construct a request with the fragment's activity or context, configure it (setAdvVideoData for the edit, setChannelId for the video list), attach a RequestListener with success and error callbacks, and then call execute. In getChannelVideoList there is also a conditional showLoadingDialog before execute. The one-letter name `r` is the only problem. Across a long anonymous class, and with the same name reused in two methods for unrelated request types, the final `r.execute()` is hard to connect to what it runs.

I'll name each local after its type, `advEditRequest` and `getChannelVideoListRequest`. That keeps the names consistent and easy to search for. I'm not extracting the listeners into fields or helper methods. That would be a bigger restructure than the readability issue calls for, and it would touch callback behaviour.

Every use of `r` in each method has to change together: construction, the setter calls, setListener, and execute. Only then does the code still compile and run the same. The anonymous listeners don't refer to `r` in the lines I'm changing, so nothing inside the callbacks needs to change. It's still worth checking the callback bodies I'm not editing for any reference to `r`. The new names must not shadow or clash with any field in the fragment, which is worth a quick look.

No logic changes, so no new test is needed. A successful compile plus the existing flows (saving an ad edit, loading the channel video list with and without a positive inputVideoId) covers it.